The Record tab's history list can be pulled down to refresh, but the Record tab's job test never tries it. It covers the history, the sync button, a workout's detail and delete, and manual input, yet nothing checks that a pull on the list fetches workouts the member added somewhere else, such as on another phone. If that gesture stops reaching the server, or stops updating the list, no test fails. I want the test to prove that a real finger pull on the history list starts the refresh and shows the new workout from the server.

Today the test opens the main screen, goes to the Record tab and finds the history RecyclerView (rvWorkout). It checks that the row that came from the server has its "not synchronised" marker hidden, then goes straight to the sync button. The pull-to-refresh path, a SwipeRefreshLayout with the id workoutSwipeRefreshLayout, is never exercised. The need is a step between those two parts. First, register a further workout on the fake server under the "history.detail" key: sport 3, 3100 m, 600 s, 200 kcal, with the same begin time. Then pull the list and expect a row whose text starts with "3.1 ". The existing rowOf helper already throws an AssertionError when no row matches, so finding the row is the assertion.

I could make the pull by calling setRefreshing on the layout, or by reaching the fragment's OnRefreshListener directly. Both would skip the part most likely to break: whether the gesture reaches the layout at all, whether the layout intercepts it over the list, and whether the list counts as being at its top. So a new pull helper sends real MotionEvents through the root view. It reads the list's position in the window and puts the finger down one pixel below the list's top edge, at the horizontal middle. It moves 300 px down in steps of 10, each event 20 ms after the last, and then lifts the finger. After that it asserts that the layout reports isRefreshing(). If this assertion fails, the fault lies in the gesture handling and not in the server call.

One gap remains. On a device, SwipeRefreshLayout calls the app's refresh listener only when the spinner's animation ends in a drawn frame. Robolectric draws no frames, so that end never comes and the listener would never fire. To close it, the helper reads the layout's private mRefreshListener field by reflection and calls onAnimationEnd(null) on it. A comment says why. The cost is that the helper depends on a private field name in the swiperefreshlayout library, so a library upgrade could break it. Passing null as the animation probably works, because that listener probably ignores its argument, but I need to check it against the library version in use.

Other edge cases: the touch must start inside the list and with the list scrolled to its top, or the layout will not take the drag. At this point in the test the list has just been shown, so it should be at the top. The begin time of the new workout reuses the start already in the test, so it sorts beside the first row. The imports need Animation, SwipeRefreshLayout and java.lang.reflect.Field, and the class comment should now name pull to refresh among the tab's jobs.

The test should pin down two things. First, the pull leaves the layout refreshing. Second, after the spinner's end, the list holds the 3.1 km workout that only the server knew about. The sync-button part that follows must still pass with the extra workout now present.